The experience list fragment has leftover redundant casts. It casts the activity to Context and the fragment to APICallbackListener when building API requests, and it wraps the layout manager cast in a nullable cast followed by a forced unwrap. These produce compiler warnings and clutter the code. Clean them up without changing any behaviour.

In ExperienceMyFragment, both API request builders pass `it as Context` and `this as APICallbackListener` into ConnectionData. Inside `activity?.let`, `it` is the fragment's activity, which is already a Context. The fragment itself implements APICallbackListener, so both casts are no-ops and Kotlin flags them as "no cast needed". Once they go, the `android.content.Context` import is probably unused in this file, so I drop it as well. In the scroll listener's posted block, `(recyclerView.layoutManager as LinearLayoutManager?)!!` does a nullable cast and then force-unwraps it. A plain `as LinearLayoutManager` says the same thing more directly.

The only edge case is a null or non-linear layout manager. The old form throws NullPointerException in the null case, and the new form throws NullPointerException as well. Either way it crashes, and the RecyclerView is set up with a LinearLayoutManager anyway. Nothing else should need to change. A test would just confirm the fragment still issues both API calls with the same arguments, and that paging still triggers on scroll.